On the room's first tab, the banners arrive with the feed and appear above the list's first row. The list keeps that first row in view, so the banners end up above the visible area and the user never sees them unless they scroll up. When banners appear, the list should go back to the top so they show.

In RoomTabsContent, tab 0 shows a LazyColumn with no state of its own, so Compose gives it a default remembered state. When the feed loads, the banners end up above the row that was first in the list. LazyColumn keeps its first visible item anchored by key, so it stays on that row and leaves the banners scrolled off above it. Nothing in this composable brings the list back up.

My plan is to hold the list state myself with rememberLazyListState, pass it as the LazyColumn's state, and add a LaunchedEffect that calls scrollToItem(0). I key the effect on roomState.value.banners.isNotEmpty(), not on the banners list. That way it runs when the tab is first shown and again when banners go from absent to present or back. It does not run on every feed refresh, which would keep yanking the user to the top while they read. The state is remembered inside the tab-0 branch, so switching tabs and coming back probably starts the list at the top again; that seems acceptable. A UI test should load the room with banners and check that the first banner is visible without any scrolling.